The guide screen's holder fragments add and remove their animation pages through the activity-level fragment manager, even though those pages live inside the holder's own layout. The pages should belong to the holder that hosts them, so that each holder's lifecycle in the ViewPager governs its own animation page.

Right now GuideTwoHolder's addFragment runs a delayed runnable that clears `layout`, opens a transaction on getFragmentManager(), and adds a fresh GuideTwo so the animation plays again. removeFragment also uses getFragmentManager() to remove `guideTwo`. The container is a view inside this fragment, yet the transaction goes through the outer manager. That manager is probably the activity's. A fragment nested in a ViewPager page should use getChildFragmentManager(), so the child is restored, paused and destroyed along with its holder and is not left hanging in the activity. Since the ViewPager is already a fragment-in-fragment setup, child managers are the natural fix, so I am not reworking the structure.

The same swap applies in both holders of both guide variants. removeFragment still assumes guideTwo was set by the delayed runnable, and I am not changing that. The test looks the pages up through the activity's manager, so it has to change. It should find each holder by its ViewPager switcher tag, then query that holder's child manager for R.id.oneone and R.id.onetwo, and check that GuideOne and GuideTwo appear there.